The wallet tests rely on a handful of helpers that only the wallet test package can reach: waiting until a condition holds, entering digits on the pay keypad, moving to the next started activity, and posting to the API. Tests for other features of the app will need the same helpers, and copying them around would let the copies drift apart. The helpers should be usable from any test package. Posting should also stop making every caller look up a token by hand. The existing wallet tests must keep checking exactly what they check today.

Right now the wallet tests (recharge, withdraw, bank card, open wallet, bill) call `idleUntil`, `keypad`, `next` and `post` without any import, so these are probably defined next to the tests in `com.calrodor.hcyg.wallet`. Nothing outside that package can reach them. `server` and `startServer` already come from the root `com.calrodor.hcyg` package, so the shared test support is clearly meant to live there. Moving the generic helpers next to them follows that existing pattern. Copying them into each new test package would duplicate logic that depends closely on Robolectric timing.

While moving the wait helper I am renaming it `waitFor`. Every call site keeps its description string and its predicate, for example "cards loaded" with `bankcardInfoList.size == 2`, or "pending recharge polled until done" with `toastShown("充值成功")`. The label still goes into the failure message and the polling behaviour should not change. `keypad` and `next` keep their signatures, so call sites such as `next(wallet, RechargeActivity::class.java)` and `keypad(server.lastSmsCode(...)!!)` only need an import. The feature-specific helpers (`openWallet`, `seedCard`, `finishTo`, `toastShown`, the `view`, `text` and `edit` extensions, `withdrawWith`, `rowText`) are still called here without an import, so they probably stay in the wallet package. I still need to check that none of them depend on anything private that moves.

`post` changes shape. In the bill test the caller currently fetches `server.token(phone)` and passes `"token" to token` on every call. From now on the shared `post` takes the phone number first and adds the token itself, so callers no longer build it. I need to find every other `post` caller and update it the same way. I also have to make sure the token is added only once, never both by the helper and by a caller.

Each touched wallet test file needs imports for whichever of `keypad`, `next`, `waitFor` and `post` it uses, and the old local definitions must go so that calls are not ambiguous. The check for this refactor is the existing suite. Balances such as 150.00 and 70.00 should still come out the same, the toasts should still match, and the bill should still show three rows. A failing wait should still name its label.